Thumbnails cropped to keep the bottom of the image come out stretched or squashed whenever the source bitmap is not square. The crop should keep the target's aspect ratio for any source shape, so that images are not distorted.

In the wide-target branch (aspect greater than 1), the crop height is currently the source height divided by aspect. In the other branch, the crop width is aspect times the source width. Each derives the cropped dimension from itself instead of from the other side. With a square source the two are equal, so the square examples in the comments still hold. For a 400x200 source and a 200x100 target, though, aspect is 2. The code keeps only the bottom 100 rows, a 4:1 region, when it should keep all 200 rows.

The fix is to take the crop height from the width and the crop width from the height. The existing guards stay as they are: crop by Y only when the source is taller than newHeight, and keep the full width when newWidth is at least the source width. Those guards now handle sources already narrower or shorter than the target shape. Tests should use non-square sources in both branches and check that the source rect keeps the target aspect and the bottom alignment.